The push service leaks WebSocket connections. Every start command opens a new client without closing the previous one. The service also stays registered on the EventBus after it is destroyed. Stale sockets pile up and may deliver duplicate messages. The service should hold exactly one live connection at a time and release its resources when destroyed.

Right now each start command builds a fresh WebSocketClient and assigns it to mWebSocketClient, as the comment says. The earlier client is never closed, so its socket stays open and its callbacks keep firing. In onDestroy the service only logs and then restarts itself with the stored uid. It does not close the current client and does not unregister from EventBus. The destroyed instance therefore keeps receiving events and holds an open connection, while the restarted instance opens another one.

The fix is to close any existing client just before replacing it, and in onDestroy to unregister from EventBus and close the client before the restart intent goes out. I am keeping the restart behaviour as it is. I am also keeping the null checks, because the field may be unset on the first start.

One thing still needs checking. If the old client's onClose callback has reconnect logic, closing it on purpose could trigger that logic.

A test should start the service twice and check that only one connection stays open. It should also check that a destroyed instance no longer gets EventBus events.